The product repository still returns the old custom success/failure result type, while its data source and the billing callers now work with Arrow's Either. fetchProducts should return an Either with the billing error on the left and the product list on the right, and behave exactly as before.

Today fetchProducts calls dataSource.queryProducts and branches on Success or Failure. On success it maps each remote product by the ordinal of its two-valued status into a Product and wraps the list in Success. A Failure is returned as is, so a partial list is never produced. The data source now returns Either<BillingError, List<RemoteProduct>>, with BillingError now an alias for app.models.TaskState. So this repository no longer compiles and has to switch too. I keep the structure and swap the branches to Either.Right and Either.Left. I flip the type parameters so the error sits on the left.

The pass-through still type-checks. After the smart cast, the Left value is typed Either<BillingError, Nothing>, and Either is covariant, so that fits Either<BillingError, List<Product>> without rewrapping. A fold or map would also work, but the explicit when keeps the existing mapping block and comments untouched. Callers of fetchProducts probably also need to match on Right and Left, and they still need a look.

Tests should pin two things. A Left from the data source comes back as the same error. A Right yields one Product per remote product, in order, with the status mapping unchanged.